The conversion step classes are cluttered with throwaway local variables. Error codes are copied into a local just to be passed straight into `ConvertException`, a resize flag is stored only to be tested once, and frame-rate filter strings are held in a temporary before being appended. One AviSynth plugin line with a hard-coded user download path is built and never used. This noise makes the error handling harder to scan and review. The code should be tidied so each value is used where it is needed. Behaviour must not change: the same error codes, messages, log lines and generated scripts.

Across the subtitle, audio, extract, bitrate, muxing and encode steps, the same pattern repeats. A failure check writes a log line, assigns a literal such as "Errorcode: 0x0201" to a local `errorCode`, and then throws `new ConvertException(errorCode, ...)`. In `convertSup`, `video.isResize()` goes into `resizing` and is read only by the following `if`. In the encode step, each frame-rate branch puts ".ConvertFPS(23.976)", ".ChangeFPS(23.976)" or ".ConvertFPS(59.94)" into `fpsC` and then appends it to `directShow`. None of these locals is reused or changed after it is assigned, so they add lines without adding meaning.

The fix is to pass each value straight to where it is consumed. I considered the opposite approach, which is to pull the error codes out into shared constants. The codes are each used in one or two places, though, and sit right next to log text that, apart from 0x0101, repeats them, so a constant table would spread one failure across two places. Inlining keeps each failure self-contained.

Inlining `isResize()` still calls it exactly once, so the resize branch evaluates the same way. The `tivc` string in the encode step's else branch embeds a hard-coded path under a user's Downloads folder. It looks like it is never read. Before deleting it I need to confirm that nothing later in that method appends or references it; if something does, the build will fail. I will keep each literal exactly as it is, including spacing and the "Errorcode: " prefix, because callers or the UI probably display or match on the text that `ConvertException` carries. The same care applies to the encode step's .ConvertFPS(23.976), .ChangeFPS(23.976) and .ConvertFPS(59.94) fragments, which end up in the generated AVS script.

The other step classes need the same treatment so the style is consistent. I have not checked the files that are not yet cleaned up. A test should confirm that each failure path still throws `ConvertException` with the same code and message strings as before. It should also check that the AVS script text produced for each frame-rate branch is identical. Finally, it should check that `convertSup` still runs BDSup2Sub with `/res:720` only when `isResize()` is true.